The composite state classes declare their constructors with an opaque state type, `g` from `c.a.a`. That name says nothing to readers and ties the code to an unclear package. Maintainers want these constructors to use the state machine's real, readable state type so the hierarchy is easy to follow.

Right now `AttemptingGetCompletedBookingsState` takes `g init, g... kids` and passes them straight to the `CompositeEventController` constructor, along with the name "attempting_get_completed_bookings_state", the model and the listeners. The same pattern repeats across many sibling states, such as `ActiveMapViewState`, `BookingDetailsState`, `AccountSetupState` and `BookingsRegion`. The only thing these constructors do with the type is forward it, so I can change the name without changing behaviour. I will switch the import to `fsm.engine.core.State` and change the parameter types to `State` and `State...`.

I rename in place instead of adding a wrapper or alias, because a wrapper would keep the unreadable name alive. All subclasses need to move together. `CompositeEventController` itself, and whatever builds these states, probably need a look too, so they accept `State` consistently. Compiling the whole project is the main check. A test that builds a composite state with an initial state and children would confirm the varargs still forward correctly.